The appointment details header is bound to the whole appointment summary object, and the refund details view prints that object's toString() output. Users should instead see a readable address, the street and the city, and the binding should carry address data rather than the full appointment.

DetailsBindingBase holds a public summary field typed as AppointmentDetails and declares an abstract setSummary that takes the same type. RefundDetailsBinding, a subclass through ViewAppointmentsDetailsBinding, sets summaryView's text to summary.toString(), or to null when summary is null. That toString() output is probably not meant for display, and the header really only needs address data. I am retyping the field and the abstract setter to AddressEntity in the base, so every generated binding shares one contract. I am not adding a second setter next to the old one, because that would leave two ways to feed the same field.

RefundDetailsBinding's override has to change to match, and its executeBindings should join street and city with a comma. The null check stays, so a missing summary still clears the text. A null street or city would show the word "null", which is worth checking. Other subclasses and any code that calls setSummary probably also need updating. A test should check that a given street and city show as "street, city" and that a null summary leaves the text empty.